The phone-confirmation result handler takes its parsed server reply as an unclearly named JSON type and reads fields through terse one-letter accessors. It should use the standard Gson object type with readable lookups, matching the rest of the registration flow, while storing and posting exactly as before.

Today `onConfirmResult` receives `isNew` and a parsed object typed as `g.g.c.o_2`. It always stores `isNew` under "isnew". For "Y" it reads "nickname" through `y(...)`, stores it, and posts `event_new_sign`. For "N" it stores "regdate" and "nickname" and posts `event_re_sign`. Other classes in this flow, such as `ComponentListAdapter` and `RegisterActivity`, are moving to `com.google.gson.JsonObject`, `get`, `addProperty` and the RxJava `io.reactivex` types. This callback has to take the same type, or whatever calls it will stop matching.

I change only the parameter type and swap `y` for `get`, so the branching and stored keys stay the same. The trailing `.n()` on each element stays as it is; what it returns on a Gson element is unclear and needs a look. The `PhoneConfi…` interface method and its caller probably need the same signature change. `isNew.equals` still throws on a null flag, and `get` returns null for a missing key. A test should pin both events, the stored keys, and that other flags only store "isnew".